The gif screen calls toString() on values that are probably already strings: the LOGGED preference checked before loading follow state and in toggleFollow, and the file title used to build the saved download's name. The same redundant calls, plus a Boolean.TRUE.equals wrapper around the interstitial ad check, appear in the quote screen. They add noise, draw lint warnings and make readers wonder whether a conversion is happening. This cleanup should remove them while keeping behaviour identical: login checks, following and downloads must work exactly as before.

Right now the gif activity reads the LOGGED preference through StatusPrefs and calls toString() on the result before comparing it to "TRUE". It does this in two places: where the follow state is loaded, with -1 as the viewer id when nobody is logged in, and in toggleFollow. The download task does the same with fileTitle. It builds the output name from the directory, fileTitle with "/" replaced by "_", the status id and the extension, and it repeats that expression four times: for the output File, for the MediaScannerConnection.scanFile path, for the KITKAT-and-later scan intent, and for downloadedPath.

The toString() calls have no purpose if these values are already strings. fileTitle.replace("/", "_") takes two string arguments, which is the String form of replace, so fileTitle is very likely a String. For StatusPrefs.getString I still want to confirm the declared return type is String before I drop the call. If it returned some other object whose equals differed from its toString() form, removing the call would change the LOGGED check. Assuming it is String, removing toString() changes nothing. The null case stays the same too: toString() on null and equals on null both throw a NullPointerException at the same point.

I considered pulling the filename into one local variable, since the comment already says every copy must stay identical. That would be a different change, though, and would touch the download logic. Here I only want to strip the redundant calls, keep each expression otherwise character for character, and leave consolidation for later. Likewise, I will not swap the check to "TRUE".equals(...) for null tolerance. That would silently change behaviour when LOGGED is missing, and this cleanup is meant to change nothing.

The quote activity has the same pattern, so I will clean it there as well: the LOGGED checks in the follow-state load and in toggleFollow, and the ID_USER value passed to addComment. It also wraps interstitialAd.isAdLoaded() in Boolean.TRUE.equals. That wrapper only matters if the method returns a nullable Boolean. If isAdLoaded returns a primitive boolean, it is just boxing noise and can become a plain condition. I need to confirm the return type. If it were a Boolean that could be null, unboxing would throw where the wrapper treated null as false.

No test should see a difference. A check should still confirm that a logged-in user with LOGGED set to "TRUE" disables the follow button and then gets it re-enabled by either callback. With any other LOGGED value, -1 should still be sent as the viewer id. For downloads, a title "a/b" with id 42 and extension "gif" should still give "a_b_42.gif". The same path should appear in the file written, the paths scanned and downloadedPath, and an existing file should still be rescanned and reported rather than fetched again.